Every time the home screen binds its banner, a fresh AdView is created and put in place of the one AdManager holds. The old banner is dropped without being torn down, so its resources pile up. Old banners should be cleaned up properly.

Today, each bind in HomeFragment works out an anchored adaptive AdSize, stores it in AdManager.adSize, and then assigns a new AdView to AdManager.bannerAd with the unit id set. The comment says only that the earlier view stops being referenced there. Dropping the reference is not enough for an AdView. It can keep loading, refreshing and holding a WebView until destroy() is called. Over repeated binds (rotation, navigating back to home) these views probably pile up.

The smallest fix is to call destroy() on the existing bannerAd before replacing it. The null-safe call covers the first bind, when nothing is held yet. I'm not reusing the old AdView, because the adaptive size can differ per orientation and the size can't be changed on an existing view. It still needs a look whether the old view is attached to bannerContainer and should be removed from its parent. A test should check that the previous AdView gets destroy() on rebind and that the first bind doesn't crash.